The custom views, such as the circular progress view and the rounded image view, read their XML attributes through a hand-maintained `app.main.core.Styleable` class rather than the app's generated resources. The index-based attribute reads depend on that class's arrays staying in step with the declared attributes. They should resolve attributes from the project's own resource definitions instead.

Right now `CircleProgressView.init` calls `obtainStyledAttributes` with `Styleable.SimpleRoundProgress` from `app.main.core`. It then reads values by hard-coded numeric index, for example `getColor(3, Color.RED)` for the ring color. The comment already warns that reordering the array changes which attribute each read returns. So correctness depends on a separate array whose order has to match the attribute declarations. I plan to switch the import to `com.garveno.utreeparent.R` and pass `R.styleable.SimpleRoundProgress`, and I'll update the comment so it points at the generated array. `ImageViewPlus` gets the same treatment.

The numeric indices stay as they are. Those positions now come from the generated array, so I still need to confirm that index 3 and the others land on the same attributes they did before. A quick test should check this. It should inflate each view from XML with distinct attribute values and assert that the ring color, widths and style come through correctly, and it should also confirm that the defaults apply when the attributes are absent. Other users of `Styleable` probably need the same switch.